API levels in the code are written as bare numbers, like the @TargetApi(21) on the four-argument view constructors and an SDK_INT check against 24. This is hard to read and review. The goal is to use the named Build.VERSION_CODES constants everywhere, with no change in behaviour.

In CroppedMotionView, the four-argument constructor that takes defStyleRes carries @TargetApi(21). The matching Java constructor in MotionView has the same annotation. The literal is correct, since that View constructor arrived in Lollipop, but a reader has to know the mapping from number to release. I want to write @TargetApi(Build.VERSION_CODES.LOLLIPOP) instead, which needs an import of android.os.Build in both files. The annotation only tells lint what to allow and has no effect at runtime. LOLLIPOP is 21, so nothing about compiled behaviour changes.

The same cleanup belongs in DrawEditorFragment. Its SDK_INT >= 24 guard around setProgress(int, boolean) becomes VERSION_CODES.N, which is also 24. While I'm in there I'll fix the cofigurateImgView misspelling and inline the temporary bitmap in the done handler. I'll grep for other raw API numbers. There is nothing new to test, but lint should stay clean and the build should pass.